The device-add screens post their ActionEvents through an unclear event-bus wrapper. This fragment uses h30.EventBus with c() and j(), and others use h30.c_2. These calls are hard to read and inconsistent. Events should go through the standard greenrobot EventBus so every sender and subscriber uses one bus.

When the user taps restart under add way 104, the error fragment sends CHANGE_TO_RESTART_ACTION by calling EventBus.c().j(...) on the h30 class. For other add ways it shows a confirm dialog instead. Sibling classes post the same kind of event through h30.c_2.c().j(...). SoftAPStep7ConfirmNetFragment already calls getDefault() but still uses j(), and it imports Subscribe from h30. It is unclear what these names stand for. I assume c() returns the default instance and j() posts the event. A subscriber registered on one bus will not hear events posted to another, so every caller needs to move together.

I am switching the import to org.greenrobot.eventbus.EventBus and using getDefault().post(...). I am not adding another wrapper, because the readable API already exists. The 104 branch and the dialog path stay as they are. The @Subscribe imports elsewhere have to move too, and the dependency still needs a check. A test should check that tapping restart under add way 104 gives a CHANGE_TO_RESTART_ACTION to a subscriber registered on the greenrobot default bus.